The send-message screen does not build: its name and message fields are wired to the text-change stream through a call that Kotlin code can't resolve with the RxBinding 3 library. It should compile again, and any edit to either field should still update the counters and the enabled state.

Today `SendMessageFragment` subscribes to each `EditText` with `RxTextView.textChanges(...)`. Each subscription calls `updateTitleAndText()`, which pushes both trimmed texts to the view model. In rxbinding3 those bindings are probably top-level Kotlin extension functions, and `RxTextView` is only the JVM facade name for Java callers, so Kotlin has no such class to call. I'll import `com.jakewharton.rxbinding3.widget.textChanges` and call `findViewById<EditText>(...).textChanges()` on each field. A Java-style workaround would only fight the library's design.

Behaviour should not change. Both subscriptions still go into `disposables`. The stream probably still emits the current text when it is subscribed, so the first `updateTitleAndText()` still runs at startup. Other fragments that still call `RxTextView` this way need a look too. A test should check that typing in either field updates the counters and the enabled state, and that the initial state is set before any typing.